BikeSensorSourceTest is unreliable when run after other Robolectric tests. The sensor library's ANT+ service binding lives in a static and can still point at an earlier test's application, which no longer exists. Each test should start without that leftover binding so its result does not depend on test order.

BikeSensorSourceTest builds a BikeSensorSource against a SimulatedKickr and an EquipmentRecorder, and it has an @After release step, but nothing runs before each test. Under the RobolectricTestRunner every test gets a fresh application. However, ANTService keeps its binder in the static sANTServiceBinder, which appears to be a reference holder with a set method. If an earlier test in the same JVM bound the ANT+ service, that reference survives. The library then probably believes it is already bound and talks to a binding owned by a dead application, so this test can fail or hang depending on what ran first.

The simplest fix is an @Before method that sets ANTService.sANTServiceBinder to null, so each test binds fresh against its own application. I prefer this to adding more cleanup to release(), because it also protects against other test classes that never clear the static. It touches a library static directly, so I should check that the field is reachable from the test and that setting it to null is the library's own "unbound" state. A useful check is to run this class after another test that binds ANT+ and confirm it still passes.